The packet dialog starts an endlessly repeating rotation on the light image, and nothing ever stops it. When the dialog is dismissed or the fragment goes away, the animator keeps running and keeps its target view reachable. This wastes work and can leak the dialog's views. The spinning light should stop and be released when the dialog fragment is destroyed.

Right now the method that sets up the light effect builds a local ObjectAnimator on mLightIv's "rotation" property. It uses a LinearInterpolator, a 10000 ms duration, RESTART mode and INFINITE repeat count, then starts it. Its own comment says it is never cancelled. Because the reference is local, nothing can reach it later. An infinite animator stays registered with the animation handler and holds mLightIv, and through it the dialog's view tree, long after the fragment is gone.

I'll keep the animator in a field, mRotation, right after starting it, and cancel it in onDestroy before calling super. Then I'll null the field so a second teardown or an early destroy before the animation was ever built is harmless. onDestroyView would also be a reasonable place. I'm choosing onDestroy, which fires when the fragment is really finished with. A test should check that after the fragment is destroyed the animator is no longer running, and that destroying a dialog whose animation never started does not crash. I'll also correct the comment so it says the rotation runs until destruction.